The test for the "mine" help-each-other screen starts HelpEachOtherForMineActivity straight from a bare intent. No user ever gets there that way. The test should reach the screen the way a student does, from the app's own navigation, so that it checks the real entry path and the extras it passes.

Right now myPostsAndAnswersWithTypeFilter builds a plain Intent for HelpEachOtherForMineActivity and hands it to AppDriver.start. That skips whatever the app's own launcher does and can hide a broken entry point or a missing extra. The sibling tests are moving the same way. HelpEachOtherActivityTest and CommonCreateHelpOtherQuestionActivityTest now reach HelpEachOtherActivity through Nav.open with a tab index and a layout id. Other tests follow real clicks with AppDriver.waitForStart and AppDriver.follow.

So I use Nav.open(3, R.id.rlHelpEachOtherLayout, HelpEachOtherForMineActivity.class). That opens tab 3, which is probably the "my" tab. It then clicks the rlHelpEachOtherLayout card and follows the started activity. I pick this helper over writing the click and follow inline so it matches its siblings. Once that is in place, the Intent import has no use and goes. The assertions on the rows in viewPager_details stay as they are. They now also confirm that the real entry path loads the student's posts and answers.